In the promotion fragment that shows items needed to reach a quantity threshold, the field holding the composite of in-flight cart and paging requests is called `subscriptions2`. The name says nothing about what it holds and suggests there is a first one somewhere. Anyone reading the stop and load-more logic has to trace its uses to learn that it holds the cart fetch and the next-page fetches that get cancelled on stop. The field should have a name that says what it holds. Behavior must stay exactly the same.

Today the fragment creates one CompositeSubscription in its constructor and stores it in `subscriptions2`. Three places use it. The cart fetch adds a subscription that runs `getShoppingCart` through `FetchCartFunction` into `FetchCartSubscriber`. The load-more path adds a `getPromotionDetail(promotionId, shown, 50)` request, where `shown` counts the `SalePageItem` entries already in `items`. `onStop` clears the composite, and the comment there says this cancels the pending cart and paging requests so none of them complete against a stopped fragment. The "2" suffix carries no meaning, and that is the whole problem. The lifecycle behavior is fine.

I'll rename it to `pageSubscriptions`, since everything in it belongs to this page's lifetime. I considered a split into separate cart and paging composites, but both get cleared in the same `onStop`, so a split would add state without changing anything. A base-class field is another option, but I'd have to check whether `ShoppingCartBaseFragment` already has one and how it is cleared. Keeping the field private and local is the smaller step. This fits the wider cleanup going on now: meaningless names like `containsDuodenary` are becoming `containsRefHost`, and `ensure` on the preference switch is becoming `toggle`, because it flips the value.

The field is private, so only this class changes. I still want a search to confirm that no reflection or static accessor (like `getItems`) reaches it by name. There is no behavior to test beyond what exists already. A test should still pin down that after `onStop`, a pending cart or load-more response is no longer delivered to the subscribers.